In the preferences dialog, pressing OK with an invalid value (for example, too many parallel operations) keeps the dialog open, but sections validated before it have already written to the settings. A following Cancel should leave every setting as it was when the dialog opened. Today those partial changes stay.

Today okPressed saves sections in order and stops at the first validation failure. Any earlier section, such as the general tab's initial page size, has already set its value on the WindowStateRegistry. Only save() and closing wait for full success. cancelPressed only reverts the theme preview, so after a refused OK, Cancel leaves the in-memory registry altered. I could buffer each section's values and apply them only at the end, but the sections write straight to the registry. A snapshot is simpler. The registry keeps a clone of its Properties when the dialog is built, and cancelPressed puts that clone back.

Escape and the close box should also go through cancelPressed, so I override handleShellCloseEvent. The test opens the dialog as a commercial user and bumps the initial page size. It sets parallel ops to 99 and closes the "Background" error shell on a timer. It then presses OK and then Cancel. It asserts nothing was recorded as closed and that the page size is back to its old value.